The image browser base class has an empty static helper that does nothing, and one click listener still calls it. Two comments also mislead: one about how the suggested share name is made unique, one about when the media scanner is notified. Clean these up so readers aren't confused.

`ImageBrowserBase.doNothing()` has an empty body. Its call in `ItemClickListener`, on the branch that opens an image when not in batch mode, has no effect. I will delete the method and that call. Behaviour stays the same because the method does nothing. Other places in the project may still call `doNothing`, so I need to search for them before deleting it, or the build breaks. I will delete the helper rather than fill it in, because nothing suggests it is meant to grow into real logic.

The comment above `makeUniqueFileName(shareFolderName, folderPath)` says the name is made unique "within shareFolderName". That reads backwards. `shareFolderName` is the starting name, and uniqueness is checked against `folderPath`, so I will say that.

In `onDestroy`, the comment says the scanner is notified when a file was added to the grid. The notification actually depends on `getRescanMedia()` and `contentChanged`. It probably reflects deletions, so I will reword it to say "deleted from". I should confirm where `contentChanged` gets set before relying on that wording.

These are dead-code and comment fixes only, so there is no new logic to test. A build after the search is the main check.